The URL builder and the animation helper each declare their own nested holder class named DataWrapper, with different field names and extra unused state. I want a single shared holder used consistently, so the duplicates stop drifting apart, while URL building keeps producing the same decoded parameters.

Right now UrlBuilder imports UrlBuilderParts.DataWrapper and, when it builds the result, reads queryHolder.wrapped, casts it to QueryParams and hands it to ParametersFactory.build. That nested class also carries a kind byte. AnimationHelperParts has its own DataWrapper with a single value field, and its comment says no file sets it. These are two copies of the same idea under one name. I will delete both nested classes and their imports. Once the import is gone, the unqualified DataWrapper probably resolves to the shared holder in the unnamed package, and that holder exposes value. So the builder reads queryHolder.value, and the cast and the call to ParametersFactory.build stay as they are.

Before removing kind, I still need to check that nothing else reads it, and that whatever fills queryHolder now writes into the shared value field. Otherwise the builder would cast null. The animation side should lose its nested class and its import. A test should build a URL with query parameters and confirm that the decoded parameters, fragment and username come out as they did before.